The global map misbehaves in two cases. When it is recreated from saved state in which no camera was stored, it restores a bogus camera position. When an online fetch of tracks or tours fails partway, it keeps the partial result. Both should be fixed so a failed fetch is retried on the next load.

Today onCreate in GlobalMapFragmentSkel rebuilds lastCamera whenever savedInstanceState is non-null. The camera keys are written only when a camera was remembered, so a bundle without them makes getDouble fall back to its default. The map then gets a meaningless target and zoom instead of leaving lastCamera unset. I am checking that "last_camera_lat" is present before reading any of the keys. The route map fragment has the same problem and gets the same guard.

In the loaders, the online branch catches any exception and only prints it. Whatever tracks or tours were gathered before the failure stay in place. That partial list then probably looks like a completed load, so nothing triggers a refetch. I am setting tracks and tours to null in their catch blocks. That makes a failed fetch look like no data, and the next load fetches again. I still need to confirm that the code reading these fields handles null rather than assuming a list.

Tests should cover:
- a restore with a bundle that lacks the camera keys, where lastCamera must stay unset;
- a fetch that throws midway, where the field must end up null and a later load must hit the network again.